The ASE logon page has several small faults that together make connecting unreliable. When the page is torn down after a connection that never showed the dialog, it fails instead of cleaning up. Passwords that begin or end with spaces are changed before they are sent, so they are rejected. Forgetting a server can leave a matching entry behind. An error whose SQL state is missing is never shown. On the simplified page, choosing a remembered server can show another server's advanced options. Each should behave correctly.

Several unrelated faults sit in this page. The loop that prunes _connectedServers removes a matching element at index i and then moves on. Since the loop probably steps i upward, the next element slides into slot i and is never checked. Two adjacent matches by server name or host and port leave one behind. Stepping the index back after each removal is the smallest fix and keeps the loop as it is. In destroy(), _detailsButton is read with no check. In the prompt-if-required path the connection can succeed without the panel ever being built, so that field is probably null there and the caller's destroy() fails. I only skip the preference save when the button is missing. makePermanent and destroyGUI still run.

The password is read with trim(). Spaces at either end are part of the password, so I stop trimming there. The user name and other fields keep their current handling. At the end of the error handler, the condition shows the dialog only when sqlState is non-null and not "01ZZZ". That hides every error without a state, which is backwards. It should show unless the state is exactly "01ZZZ".

When the simplified layout is built, only the identification panel is added, but _isShowingAdvancedOptions is left as it was. Probably because of that, switching the server combo keeps the earlier server's OTHERPARMS instead of taking the chosen one's, so I clear the flag there. Tests should pin down that destroy() works after a dialog-less connect, and that picking a remembered server with no extra parameters leaves the editable advanced text area empty.